The PIN overlay sends its delayed success and failure callbacks through two outside helper classes: a PinSuccessTask from a separate tasks package, and U_2, a class with an unclear name from androidx.camera.core.impl that takes a numeric selector. This ties a PIN screen to camera internals, and the reader cannot tell what actually runs. The delayed callbacks should be plain and readable, call the fragment's own handling directly, and drop both dependencies.

Right now both PIN paths post a Runnable to a main-looper Handler after a computed delay. The success path builds a PinSuccessTask from keyId, the literal 1, the fragment, pinBlock and serverSideId. The failure path builds a U_2 with the literal 7, the fragment and errorMsg. U_2 lives in androidx.camera.core.impl, which is a restricted internal package, and the 7 looks like a switch index. From this code alone I can't see what either class ends up doing. Most likely they forward to the fragment's handlePinBlockSuccess and handlePinBlockFailure, but I still need to check PinSuccessTask and U_2 to confirm the argument order and that the "1" selector does nothing extra.

My plan is to replace each with a lambda that calls handlePinBlockSuccess(pinBlock, keyId, serverSideId) or handlePinBlockFailure(errorMsg) directly, and then drop both imports. The delay calculation stays exactly as it is. The captured values need to be effectively final, which I should verify. If nothing else uses PinSuccessTask, it can be deleted.

A test should cover two things. First, posting success calls handlePinBlockSuccess once with the same pinBlock, keyId and serverSideId. Second, posting failure delivers errorMsg. Both should fire only after the looper advances past the delay.